When the only weather-showing widget on the home screen is a colour clock, turning the screen on does not refresh an old forecast. The clock keeps showing a stale temperature. Screen-on should refresh the weather whenever any widget that shows weather is placed, not only the weather widget itself.

In ViewOrg, the screen-on path walks every page and sets isWeather. For a PageAppsView it checks the items in getArrLauncher(). For a PageWidgetView it checks the items in getArrWidget(). Both loops only look for ItemWidgetWeather. The colour clock also draws a temperature and a location label from the shared forecast, but the loops do not count ItemWidgetColorClock. So a home screen holding only a colour clock never sets isWeather, and the forecast is never refreshed. The fix is to count ItemWidgetColorClock in both loops. A colour clock can live on either kind of page, so both checks need it.

Other widgets might also read the forecast. I could add a shared interface or a helper for "shows weather", but two widget types do not justify that yet. A plain instanceof check keeps the change small. The variable name isWeather still fits, since it means "something needs weather".

The test should place only a colour clock and wait until weather data is stored. It then resets the update time to 0 so the forecast counts as old, and sends ACTION_SCREEN_ON. Finally it checks that the update time becomes greater than 0.